Tapping a push notification about a past hunt, a past observation or another past event should fetch that hunter's past entries and open the matching list screen. The handlers for these three notifications still use the generic event callbacks and the plain event models. The controller's past-event fetches now work with past-specific models and typed callbacks, so these handlers no longer fit them. I want all three notifications to use the past-event data and callbacks the controller now provides, so the project builds and the notifications keep opening the right screens. Nothing visible to the user should change.

The notification helper has three handlers I care about: one for hunts, one for observations and one for other events. Each first checks `controlador.isOnlineAndServerUp(context)`. It then shows a progress dialog and calls one of `getCaceriasPasadas`, `getObservacionesPasadas` or `getOtrosEventosPasados`, with the hunter id from `a_2.f(controlador, context)` and `true`. In the callback it builds an intent to `CaceriasListActivity`, `ObservacionesListActivity` or `OtrosEventosListActivity`, puts `entidadId`, and sets `FLAG_ACTIVITY_REORDER_TO_FRONT`. Right now the callbacks are anonymous `CaceriaCallback`, `ObservacionCallback` and `OtroEventoCallback` instances. Their methods `onCaceriasRecibidas`, `onObservacionesRecibidas` and `onOtroEventoRecibidos` receive lists of `Caceria`, `Observacion` and `OtroEvento`.

The reason for the change is on the controller side. The past-event fetches are being narrowed to their own types. The controller already imports `ObservacionPasada` and `OtroEventoPasado`, and other call sites are moving from a loose callback to a typed one. `PlanificarClickListener`, for example, now uses `PermisosActivosCallback` with `onPermisosActivosRecibidos(List<Permiso>)` instead of `onResult(Object)`. The three past fetches probably now expect callbacks tied to `CaceriaPasada`, `ObservacionPasada` and `OtroEventoPasado`. If so, the old anonymous classes here either fail to compile or override methods that are never called. I still need to check the exact parameter types of those three controller methods before I rely on that.

The fix is to switch each handler to the matching past callback: `CaceriasPasadasCallback`, `ObservacionesPasadasCallback` and `OtrosEventosPasadosCallback`. Their methods become `onCaceriasPasadas`, `onObservacionesPasadas` and `onOtrosEventosPasados`, and their list element types become the `...Pasada` / `...Pasado` models. I also adjust the imports to match. One alternative is to keep the generic callbacks and have the controller convert the results, but that goes against the direction the controller is taking and keeps two models for the same data. Another is a single untyped callback with a cast, but that is the pattern being removed elsewhere. The bodies don't read any fields from `dataRecibida`; they only navigate. So swapping the type is enough and the navigation logic stays as it is.

Edge cases are mostly about keeping things as they are. The progress dialog still has to be dismissed on both success and error. I'll check that each new callback interface still declares the error method the bodies implement, and that its name matches. If the new interface names it differently, the dismissal would silently stop happening. The offline branch before the fetch does not change. An empty list should still navigate, because the handler only opens the list screen and does not check the size.

Beyond this file, other callers of these three controller methods probably need the same change: list activities, adapters and fragments that use `Caceria`, `Observacion` or `OtroEvento` for past data. I'll search for the old callback names to find them. I also need to decide whether the old callback interfaces and models are still used for future events or current recording; if they are, they stay. `@Override` on each new method will make the compiler catch any name mismatch, which is the main risk in a rename like this.

For tests, I'd pin down that each notification type, given a successful past-event response, starts the right list activity with `entidadId` set to the hunter id and the reorder-to-front flag. I'd also check that the progress dialog is closed on both success and failure. A test with an empty list should still lead to navigation. An offline test should confirm that no fetch is made.